Weight sharing works per appointment instead of per provider. A patient who has several appointments with the same doctor is offered or shown that doctor by appointment, and starting or stopping a share is tied to one booking rather than to the person who sees the readings. Sharing should be decided per provider. Turning a share on or off should also leave the reading history on the page as it is: the share request now answers only with the current and available shares, and only the sharing section should refresh. The weight screen's text-size helper is also needed by the other weight UI files.

Today the share card in WeightPage lists `loaded.shares` with a stop button and `loaded.canShare` with a start button. Both pass `sh.appointmentId` to one `setShare` handler. That handler stores the id in `shareBusy`, which disables every share button while any request is pending, and calls `WeightApi.share(appointmentId, on)`. On success it replaces `book` with whatever comes back, so the server has to send the whole book, readings included. Keying on the appointment is the root problem: consent to see weight belongs to the provider relationship, not to one booking.

The fix is to key everything on `providerUid`. The buttons pass `sh.providerUid`, `shareBusy` holds a provider uid, and `WeightApi.share` takes the uid. The share entry type and the API call change alongside this, and I need to check that the entries really carry `providerUid` now. The call now answers with the two lists, shares and canShare, not a full book. I destructure them and set `book = book?.copy(shares = shares, canShare = canShare)`, so the items stay untouched. This matches how saving a reading already works in the form code: it copies only `items` into the existing book.

I could have asked the server to keep returning a whole book. Patching just the two lists is cheaper, though, and avoids a stale history overwriting one that changed meanwhile. One edge case: if `book` is null when the answer arrives, the safe-call copy leaves it null. That should not happen in practice, because the card only renders from a loaded book. The error handling stays as it is. A real cancellation that is not a timeout is rethrown, anything else becomes `shareErr` via `userText`, and `shareBusy` is still used to gate the buttons. The comments that describe `shareBusy` and the handler need to say provider uid and "both lists" so they stay honest.

Separately, the weight form and its helpers are moving into their own file. That code probably needs the same sized text styles, so `TextStyle.px` becomes internal instead of private. I am also adding a plain function form that takes the style as an argument, for call sites where the extension call reads awkwardly. Other callers of the share API and of the share entry fields elsewhere in the project still need a look.

Tests should pin down the following. Tapping start or stop sends the provider uid, not an appointment id. After a successful toggle the shares and canShare sections reflect the returned lists while the history items are unchanged. Every share button is disabled while a request is in flight and re-enabled afterwards. A failed request shows the error text and leaves both lists as they were.